When a web page asks for an update check through the JS bridge, the check runs on the WebView's bridge thread instead of the main thread. The request is tied to the activity, so it should run on the main thread no matter which thread asks. The test should also call the bridge the way a real page does, from a thread with its own looper.

Today UpdateChecker.check builds a BasePresenter bound to the activity as a LifecycleOwner and subscribes to getLatestRelease on whatever thread calls it. Pages call the bridge on their own thread, but binding to an activity's lifecycle probably has to happen on the main thread. The current test, checkUpdateOffersANewerReleaseOrSaysItIsTheLatest in WebJsBridgeTest, calls bridge.checkUpdate directly from the test thread, so it never shows this. I am wrapping the presenter creation and subscribe in activity.runOnUiThread inside check itself. That way every caller is covered, not only the bridge, and when the caller is already on the main thread it still runs right away.

Testing it properly means calling the bridge from a HandlerThread. I am moving the test to MainActivityTest, which already uses server and the await helper, and driving it on the zone page's jsBridge. The test must still cover the same three outcomes: the "没有发布的版本" toast with no release, the "当前已是最新版本" toast for versionCode 0, and a dialog showing for versionCode 7. With the old test gone, WebJsBridgeTest no longer needs its ShadowDialog import.